The user repository is being reworked, and the activity-detail lookup it returns may now emit null items. The new-user task lookup must still give callers a flow of real, non-null activity items, so the main page's new-user task handling keeps working without null checks everywhere.

Today newUserTaskTransform uses only the first activity whose type is 2 and reads its digitId. It throws "重新检查---没有新手任务" when that id is null or empty, and otherwise hands back userRepository.getUserActivityDetail(digitId) unchanged as a Flow<UserActivityItem>. The repository is being reshaped alongside this: callers now use names like handleUserMessage, notifySignTaskComplete and getUserActivityList(). The detail flow probably now carries nullable items, so returning it as is no longer matches the declared non-null type.

I could make this function return a nullable flow. That would push null handling into everything downstream that collects these items, which probably includes the fetchUserAllActivityItem / collectActivityItem path. Dropping nulls here with filterNotNull keeps the signature and leaves the callers as they are.

One edge case changes behaviour. If the detail only ever emits null, the flow now completes with nothing and no error, so no task is shown. The missing-digitId case still throws as before.

A test should check three things: a null emission is skipped, a non-null item passes through, and an empty digitId still throws.